The wear "ask" dialog breaks when Android recreates it after a rotation or process death. There is no no-argument constructor, so restoration crashes, and the type and record ids passed in at creation are lost. The dialog should survive recreation and still act on the same record.

Right now WearAskDialog has only a constructor taking typeId and recordId, and it stores them straight into mTypeId and mRecordId. When the fragment manager restores a DialogFragment, it builds it through a public no-arg constructor. With none present, restoration fails. Even if it got past that, the ids would be gone, because they only ever lived in fields.

The standard fix is to keep the ids in the arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor. The existing two-argument constructor will keep setting the fields and also put both ids into a Bundle via setArguments, so current callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site. In onCreate I'll read "typeId" and "recordId" back when getArguments() is non-null. That covers both fresh creation and recreation. A test should rotate the device while the dialog is open and check that it reappears and still acts on the original record.